The library adapter interface covers loading, the header title and fast scrolling. It gives callers no way to choose the header's layout, show the downloaded-only switch in the header, follow selection mode, or learn how many header and footer rows the list holds. Callers need these to drive the list without knowing which adapter they have.

Today LibraryAdapter declares setLoading, setHeader(enable, headerTitle) and setFastScrollEnabled, so the header can only be a title that is on or off. A new product adapter now exists whose header can be either a title or a downloaded-only switch, and which has an optional footer. Callers working through the interface cannot reach any of that. Anything that maps an adapter position to an item has to skip the header and footer rows. Without counts on the interface, callers would probably have to hard-code offsets or cast to the concrete class, and I want neither.

I am adding setHeaderLayout taking a @LayoutRes int, setSwitchHeaderEnabled, setSelectionState taking a nullable LiveData<Boolean> (so that it needs the LiveData import), getHeaderCount and getFooterCount. Passing null for the selection state should mean "not tracked". Every implementer of LibraryAdapter now has to provide these methods, and that still needs checking across the project. Tests should pin down that the header and footer counts change as the header and footer are enabled and disabled, and that items are placed correctly after those offsets.